When the sizes/add-to-cart fragment is restored from saved state but no size-picker content was saved, sizes are never loaded, so the picker stays empty. Every path, whether a fresh start or any restore, should end up loading sizes so users can always pick one.

Today onActivityCreated reads the saved picker state under "sku.sizes.picker.ui.state" and casts it to Content. If that yields null, because nothing was saved or the saved state was not Content, the method returns at once. That skips the loadData call further down, so the fragment sits with no sizes after recreation. The comment above the block even states this skip. Only a fresh start, or a restore that found Content, ever loads sizes.

The fix I want is to call loadData just before that early return rather than reshuffling the whole method. That way the restore path with valid Content keeps its current order: the selected size, with Size.NA as the fallback, is set on the presenter before the picker state is pushed. I also need to rewrite the comment so it says that every path loads sizes. A test should recreate the fragment with a bundle that has no picker Content and check that loadData fires exactly once.